The patient-tracking adapter does not hold the state that its dialog and form listeners now read and write: the doctor's mobile, the refer-from doctor, booking type, surgery choice and radiology lists. The module fails to build, and the admission-advice and referral submissions cannot get the user's selections.

Today the adapter keeps a vague `selectedText`, a nullable `selectedId` and a nullable `radiologyItems` list. The split-out listeners expect other names. `DoctorPickListener` sets `selectedMobile`. `ReferralSubmitListener` passes `selectedDoctorId` to the referral update. `AdviseSubmitListener` sends `bookingTypeId`, `bookingTypeValue`, `selectedSurgeryId` and `selectedSurgeryName`. `RadiologyAdviseViewAdapter` assigns a mutable list of nullable items to `radiologyList` and appends strings to `radiologyServices`. None of these exist on the adapter, so the fields have to match those call sites. Reworking each listener to fit the old names would blur what each value means.

I'll make the ids non-null ints that default to 0, so callers need no null checks. `radiologyList` becomes `List<RadiologyData?>` to accept the assigned list. `radiologyServices` starts empty so `add` works without setup. `selectedSurgeryName` defaults to an empty string, while the submit still falls back with `?:`. `savedSurgeryId` probably serves the edit path, and its readers still need a look. A test should check that advice and referral submissions carry the values the form listeners set, and that the defaults apply when nothing is picked.